The PDF report classes refer to the PDF library's types by short, unclear names. A document is a `j_2`, the writer is a `g3`, the drawing surface is a `u0`, and a colour is an `e_2`. That makes it hard to tell what a method like `drawOrderHeader` or `drawPaymentHeader` receives, or that `new e_2(150, 150, 150)` is a grey fill.

I want the sales summary report, and the other report classes built on the same base, to use descriptive type names: document, writer, content byte and colour. The generated PDFs must come out exactly as they do today.

Today the sales summary report builds its PDF in several steps. It creates a `j_2` as the document, gets a `g3` writer from `g3.E(DOCUMENT, baos)`, and takes a `u0` from `writer.B()`. It then passes that `u0` into every drawing method: `drawOrderHeader`, `drawCustomerHeader`, `drawCompanyHeader`, `drawItemHeader`, `drawSaleItems`, `drawPaymentHeader`, `drawPayments`, `drawSaleFooter`, `drawSaleTotals` and `drawGeneralSummary`. Colours are `e_2` objects, either built from RGB values (150,150,150 for the order bar, 242,242,242 for the payment header) or taken from constants such as `e_2.b` and `e_2.d`. The logic is fine; the trouble is that none of these names says what it is. A reader has to keep in mind that `u0` is the canvas, and the line `cb.u0(e_2.d)` uses the same short name for both a type and a method.

The root of it is simply the type names in the import block. The fix I want is to refer to these types as `Document`, `PdfWriter`, `PdfContentByte` and `Color`. Every declaration, parameter type and `new` expression then reads plainly, and `drawOrderHeader(PdfContentByte cb, Order2 sale)` documents itself.

I am deliberately limiting this to type names. The member names on those types stay as they are: `E`, `B`, `g`, `h`, `j`, `o`, `b`, `D0`, `u0`, `e0`, `X0`, and the colour constants `b`, `c` and `d`. Renaming those would touch many more call sites and raise the risk of changing behaviour. I also considered leaving the imports alone and adding comments, or wrapping the types in local aliases. Comments drift, and wrappers would add a layer the base class would have to understand. Using the real descriptive names is the smallest change that fixes readability.

This cannot be done in one file alone. The sibling reports share `BaseReport` and the same helpers, and they use the same four types, some also a paragraph, an image or a font type. Those are `PriceTableReport`, `PdfReportWriter` and `SalesOrderReport`. They should be converted together so that mixed naming doesn't linger. `BaseReport` probably declares `drawText`, `drawTextWithFill`, `drawRect`, `createParagraph` and `loadFonts` with these types in their signatures, so it still needs a look and probably the same treatment. Any other class importing the old short names will have to follow too.

The edge cases are mostly at compile time. The new names must resolve to exactly the classes the short names referred to. Otherwise the overloads of `drawRect` and `drawTextWithFill` that take a colour won't match, and members like `Color.b` or `Color.d` may not exist. I need to confirm that colours built as `new Color(r, g, b)` are still the type `cb.u0(...)` accepts. `drawSaleFooter` has no try/catch, so any runtime mismatch there would abort the whole report through the catch in `generatePdf`. That is a reason to exercise it and not just check that it compiles.

A test should first pin down that the project compiles with no remaining references to the old short type names. Then it should generate a sales summary from a fixed set of orders and compare it with output from before the change. The grey order bar, the light payment header band, the bordered totals box and the general summary box should appear identically, with the same positions and colours. The same comparison is worth running for the price table and sales order reports, since they move in step.